Call sites of the shared design-system composables do not agree on parameter names. WarpText is passed textStyle and textColor, WarpButton takes isSmall here and warpButtonStyle elsewhere, and WarpModal is called with several unrelated sets of names for the same slots, such as onOutsideClick/onConfirm/onCancel, onDismissRequest/confirmButtonText, and bodyText/description. The components now expose one consistent, Compose-style API, and callers need to use it. This file's bid list, first/highest-bid modal, header section and decline-bid confirmation dialog should compile against that API and behave exactly as they do today.

This file builds the bid UI from Warp components. Every WarpText call passes its style through a parameter named textStyle. In FirstOrHighestBid the link-coloured title also passes textColor. The accept and decline buttons pass isSmall = true. The two WarpModal usages follow one convention: onOutsideClick to close, onConfirm as the label of the primary button, onConfirmClick as its handler, and onCancel/onCancelClick for the secondary button. The decline dialog also passes dismissOnClickOutside = true and dismissOnBackPress = true.

The root cause is that the design-system components now have one set of parameter names, and this file, like every other caller, still uses its own older names. The other call sites I am updating show what the target API is. WarpText takes style, and color where a colour is needed. WarpButton takes style and small. WarpIcon takes icon. WarpModal takes text, onDismiss, positiveButtonText, onPositiveClick, negativeButtonText and onNegativeClick, plus closeButton where a close button is wanted. The modal's separate dismissOnClickOutside and dismissOnBackPress flags are dropped everywhere I touch. So in this file the work is renaming arguments, not changing behaviour.

I could keep deprecated overloads or aliases so old call sites keep compiling. But calls are already spread across many names, and carrying them on would keep the confusion that led to this work. Updating each caller to the single API is more honest and lets the compiler find every leftover. One naming detail matters when I map the old names. In the old modal naming, onConfirm was the button label, not a callback. It becomes positiveButtonText, and onConfirmClick becomes onPositiveClick. Swapping these by accident would not compile, because a String cannot stand in for a lambda, so type checking guards that mapping.

The real behavioural question is the decline dialog. It used to say dismissOnClickOutside and dismissOnBackPress explicitly, and those flags go away. I need to check that WarpModal still calls onDismiss for outside taps and for the back press by default. If it does not, the dialog would stop closing on those gestures. The FirstOrHighestBid modal never passed those flags, so its behaviour depends only on the component's default. Its positive label still falls back to an empty string when abort.text is null.

The callback semantics stay the same. In the decline dialog the positive click still calls onDeclineBid and then onDismiss inside one remembered lambda, and the negative click and the dismiss both call onDismiss. The remember keys do not change, so recomposition behaviour is unaffected. The modal's positiveButtonText still receives data.actions.confirm?.text, which is nullable, so the new parameter must accept a nullable String just as onConfirm did. negativeButtonText receives data.actions.abort.text. maxLines, modifiers, semantics and enabled states are passed through untouched.

Other files get the same treatment: the navigation view buttons, the listing item, the system message view, the size-limit dialog and the cancel-transaction sheet. FinnAlertDialog's arguments are renamed in the same spirit. After all of them are done I should build the whole project to catch any caller still using old names. For tests, I want a UI test of the decline dialog showing that confirming calls onDeclineBid once and then closes the dialog, that the abort button and the dismiss path only close it, and, if the component supports it, that back press closes it. I also want a check that the FirstOrHighestBid modal opens on click and closes through its positive button.